The list screens build their channel pages with bare integers, like newInstance(0, 2), and the detail screen gets opened with type 1 or 2. You can't tell what a number means without reading the fragment that uses it, so it is easy to pass the wrong base kind or channel. Callers should name the channel (recommend, research, other) and the base kind (base, mechanism, camp), so that each call reads plainly and wrong values are hard to pass.

Right now MechanismListActivity adds three BaseListOnlyChannelFragment pages through newInstance(0, 2), newInstance(1, 2) and newInstance(2, 2). The first argument is the channel index and the second is the list kind. BaseListFragment passes 1 and CampListActivity passes 4. The comments here already say tab positions are compared with the Channel ints, so naming those ints fits what the code expects. I'll give BaseListOnlyChannelFragment's companion named Channel values (Recommend, Research, Other) and BaseType values (Base, Mechanism, Camp), and I'll import them by name at each call site. An enum would be stricter. The catch is that the comments rely on positions matching the Channel ints, and the values probably travel through fragment arguments and intents, so named int constants keep that working without changing the type of every parameter. Whether newInstance's signature changes too still needs a look.

The same numbers show up elsewhere, and they need the same treatment. CourseDetailsActivity and HomeFragment pass 2 and 1 to BaseDetailsActivity.newInstance. CourseListOnlyChannelFragment has its own channels, which get their own Channel names. HomeFragment's changeNavigationBarStatus calls take raw ints too, which I'll replace with MainActivity's named statuses. The adding order still has to be Recommend, Research, Other, because the tab titles are assigned by position. A test should check that each named constant equals the old literal it replaces, so that page order, tab labels and whatever the fragment does with the second argument stay the same.